In the district picker on the personal info screen, when the server refuses a city or county load (for example with "省份不存在" or "城市不存在"), only a toast appears. The previous city or county list stays behind, so pressing confirm can save a place that doesn't belong to the chosen province or city. After a refused load, confirm should ask the user to choose a city or county, and no district should be saved.

In PersonInfoActivity, the city and county callbacks handle a non-success response by showing the server message with ToastUtils and doing nothing else. cityList and countyList keep their earlier entries, and the wheels stay visible. The field comment says the lists are set to null when a load comes back empty or fails, so that confirm won't close until that level has data. A refused load was never covered, and confirm probably accepts the stale entries. I'll give the refused branch the same treatment as the empty and failed cases. On a city refusal, I set cityList to null and hide both the city and county wheels, because the county wheel belongs to a city that no longer applies. On a county refusal, I set countyList to null and hide the county wheel. Confirm probably checks the city list before the county list, so a refused city should give "请选择所在城市". I'll update the field comment to mention refused loads.

The test needs real refusals. I'll remove a province from the backend seed and pick it, then wait for "省份不存在", press confirm, and expect "请选择所在城市". Next I pick a valid province again and wait for 济南市 and 历下区 to fill the wheels. I remove a city from that province's seed and pick it, then wait for "城市不存在", press confirm, and expect "请选择所在县区" with district() still empty. The test needs the java.util.List import.